The Link theme entry point, LinkTheme.LinkAppearance, does not line up with the Compose runtime or the Link appearance types the rest of the module now uses. It calls composer methods, composition-local lookups, shape builders and a local-provider helper under names the library does not offer. It also refers to the appearance classes by their binary `$` names. As neighbouring files move onto the real androidx and Kotlin types, this file no longer fits them. It needs to compile against the real APIs and keep exactly the same theming behaviour. That includes style resolution, colour and shape overrides, themed-context memoization and recomposition with the resolved state.

Today the composable opens its group with `startGroup`, and tests for skipping with `shouldRun(dirty & 1, ...)`. It reads locals through `composer.current`, compares remembered values against `SlotMarkers.EMPTY`, and hands its provided values to `RuntimeHelpers.provide` with a `ComposableLambdaKt.composable` wrapper. It also builds shapes via `CornerShapes.rounded` and sets `endRestartGroup.block` directly. It is unclear what these helpers and fields are. None of them is the public Compose runtime surface, and the other files in this area are already switching to `Composer.changed`, `consume`, `getLocalContext()`, `Composer.Companion.getEmpty()` and `ScopeUpdateScope`. So this file has to follow.

The mapping onto the real API is mostly direct. The group becomes a restart group, `startRestartGroup` paired with `endRestartGroup`. The recompose action is registered through `updateScope`, not by assigning a field. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so I swap the arguments the same way the NFC scan file does. `current` becomes `consume`. `defaultsInvalid()` and `skipGroup()` become `getDefaultsInvalid()` and `skipToGroupEnd()`. The boxed-type `changedValue` and `changedFlag` calls collapse into the overloaded `changed`. The local context, the inspection-mode local and the dark-theme check come from `AndroidCompositionLocals_androidKt`, `InspectionModeKt` and `DarkThemeKt.isSystemInDarkTheme(composer, 0)`. The provider becomes `CompositionLocalKt.CompositionLocalProvider` with a `ProvidedValue[]`. I keep the same group key for the content lambda, wrap it with `rememberComposableLambda(..., true, ..., 54)` and cast it to `Function2`. The `56` passed to the provider stays as it is.

The style lookup is the subtle part. It currently goes through a `$SwitchMap` array whose contents I can't rely on, so I am replacing it with `style.ordinal() + 1`. That only keeps the existing branches correct if `LinkAppearance.Style` declares its constants in the same order the switch expects. Mapping 1 keeps the system setting, 2 forces light and 3 forces dark. I still need to check the enum declaration order. If it differs, light and dark would quietly swap. A null style still yields -1 and keeps the system dark flag.

For shapes, I use `RoundedCornerShape` as the type. Building them goes through a small bridge helper, `roundedCorners`, so the radii stay 4, 12 and 12, and the button height default stays 56. That helper probably still needs to exist or be added next to this file. The primary button override logic is unchanged. A non-null corner radius replaces the large shape, a non-null height replaces 56, and each falls back otherwise. The colour-slot ordering comments stay untouched. Only the `LinkAppearance.Colors.State` type name changes.

Edge cases to keep are the defaults branch and the recomposition path. When the caller supplied the state and defaults are valid, we skip to group end and keep the argument. Otherwise we consume the value from `ShapeSmall`. The restart lambda must still capture the resolved `state`, not the raw parameter. The themed context must still be rebuilt only when the context, dark flag or inspection flag changes, or when the slot is empty.

A test should pin down four things. Automatic or null style follows the system setting, and the light and dark styles force their modes, which catches any enum-order mismatch. The button corner radius and height overrides reach the provided `ShapeSet`. The provided locals include the themed context with the expected night-mode bits. Recomposing without changes reuses the remembered context.